The search dialog shows its suggestions in the wrong groups. Each of its six observers fills one section of the dialog's list, in the order edit URL, forced search, query history, autocomplete, trend keywords, URLs. Each one currently collects the view model's state flow with the same position in the repository's declaration order, not the flow that holds that section's data. Query history, network autocomplete and history URL rows therefore land in the wrong sections. Each section should show its own data.

Right now QueryObserver picks its flow by kind in declaration order: 0 remote, 1 local, 2 history, 3 bookmark, 4 popular, else settings. The repository's flow names do not describe what fills them, though. As SuggestionSections maps them, settingsState carries the query history, remoteState the network suggestions and historyState the history rows. So group 2 (query history) gets history rows, group 3 (autocomplete) gets bookmark data, and the URL group gets the query history. I want each kind to select by content instead: 0 bookmark, 1 local, 2 settings, 3 remote, 4 popular, else history. I'm only changing the first `when`. The adapter choice in the second `when` keeps indexing by kind, so flow and group now match.

Renaming the flows in the repository would be cleaner, but other code probably depends on those names. Remapping here is the smaller change. I still need to confirm that bookmarkState really feeds the edit-URL group, since SuggestionSections as I'm following it only covers three of the flows. I'll also update the class doc. A test should emit a distinct list on each flow and assert which adapter group receives it for kinds 0 to 5, including the else branch.